The dynamic detail and all-comments screens no longer fit the shared activity base class and the network request callback. Both declare private helpers whose names clash with base-class members, and the detail screen overrides an error hook the request class no longer offers. They need to build again while keeping toolbar setup, keyboard hiding and request handling exactly as they are.

Right now `DynamicDetailActivity` declares a private `hideKeyboard()` and a private `initToolbar()`, and one of its request callbacks overrides `handleError(int code)` with an empty body. The base activity probably now has its own `hideKeyboard()` and `initToolbar()`. Java rejects a private method that would reduce the visibility of an inherited protected one. A same-name helper could also change what the base class ends up calling. The request class now reports outcomes through `onState(int state)`, which the new presenters also use.

So I make `hideKeyboard()` a protected `@Override`. It keeps its body, which still hides the input for `dynamicCommentContentEt`. I rename the toolbar helper to `initToolbarBack()` rather than override the base one, because it does screen-specific work: it clears the title and shows the share icon. The empty `handleError` becomes an empty `onState`, so failures there are still ignored. `NewDynamicAllCommentActivity` needs the same renames, and `initData` there becomes `initCommentData`. A test should check that the title is blank, the share icon is visible, and the keyboard hides.